Opening a shop page that carries a media object, such as the listen page, does not start playback. The media object should start once the page has finished loading and is on screen, as users expect the track to play on opening the page.

Right now the browser calls page.show() while starting a load: after resize and before loadDocument, guarded by view.isShown(). At that point the document has not been read, so the page probably has no media box yet to tell it is shown. Nothing calls show again when loading ends, so the media box never starts. I will drop that early call. Instead, the load-finished callback will call p.show() when view.isShown(). It does so after its stale-page check (p != page returns early), after resize, and once busy is cleared. That way it only affects the current page and runs with the full box tree in place. I prefer this to having the media box start itself when it is built, because that would ignore whether the view is visible.

The callback runs whether or not the load failed. So stop(), which closes the connections, still leads to show on the error page or the partly read content. I will reword the stop() comment to say that, rather than "cancels". If the view is hidden when loading ends, whatever shows it later must still call show on the page; that path needs a look. A test should open the listen page and wait until the MediaBox status reads "playing".